Signing out from the ⋯ menu's logout confirmation no longer fits how SyncManager exposes its state. The singleton and the user and status holders now appear to Java as a Kotlin object with MutableStateFlow fields. The logout path should build against that again and still clear the account and status shown in the menu.

Today the dialog's default branch reaches the singleton as SyncManager.instance. It clears the user with an opaque call, userState.i(null), and resets the status through an odd i2.P_2 type with status.j(null, ""). SyncManager is a Kotlin object whose userState and syncStatus are MutableStateFlow fields marked @JvmField, and MainActivity already uses SyncManager.INSTANCE and setValue. So I switch to INSTANCE, call userState.setValue(null), type the status as kotlinx.coroutines.flow.MutableStateFlow, and call setValue(""). A raw type keeps it in line with MainActivity. I leave the ordering alone: the token is still read before the "sync" preferences are cleared, as the existing comment requires.

The WorkManager cancellation below keeps its unclear u1.r_2 and t1.j_2 names. Whether those still resolve needs a separate look. A test should sign in, confirm logout, and check three things: userState becomes null, syncStatus becomes the empty string, and the stored token is gone.